Two screens can show stale or half-built content. When a brotherhood's file fails to load, the "website" menu entry can still try to open something. When the file arrives without its alert field, the rows already built stay on screen behind the retry dialog. Separately, the day planner only reads its saved points when first opened. After a user empties it and then saves a point from another screen, returning to it still shows the empty state. A failed load should leave a clean screen with nothing to tap, and the planner should show current data whenever it comes back to the front.

The ficha screen, VerCofradia, fills its rows and its link targets while it parses the downloaded record. If the request fails, or the record is cut short, it shows a retry dialog. Whatever it had already set up before the failure probably stays in place. That includes the URL behind action_sitio and the rows built from the fields parsed before the missing one. The planner, VerPlaning, probably loads its list only in its creation path. Once the user deletes every point, it switches to the empty layout, with resultados visible and linear gone. It does not look again when it is resumed.

The behaviour I want pinned down is this. A ficha that fails to load leaves no rows and no links. A record missing a late field, here alerta, is treated as a failed load rather than a partial one. The planner refreshes on resume. The fix itself goes in the activities, probably by building rows into a temporary holder and committing them only after parsing succeeds, and by moving the planner's query into onResume. This file holds the tests that fix those behaviours in place.

For the ficha I write one test with two phases. In the first, I unserve json/cofradias/5.json, open the screen, wait for a dialog, click action_sitio and assert that started() is null. In the second, I serve the same record with the alerta field stripped from the existing ficha("5") fixture. I remember the current dialog, reopen the screen, and wait until a different dialog appears so I am not asserting against the old one. Then I check that filas(v) is the empty string. Reusing the fixture through a replace keeps the record identical except for the one missing field. That way the test fails only because the field is absent.

For the planner I extend the existing test rather than add a new one, because that test already ends in the empty state after the negative button. abrir hides the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That needs its import. I insert a point for day "3" straight into the database, the way another screen would save one, then call pause().resume(). The test then checks that linear is visible again and that the existing list's adapter has exactly one row. Checking the same ListView instance also catches a fix that builds a new list without updating the one on screen.